When a pass started from the car wash balance flow opens the start flow over it, and that start flow closes, the balance flow can no longer show its error step afterwards, for example after an unknown pass code. Both flows should keep reporting errors no matter which flow was opened or closed over the other.

Each flow module, the balance flow's and the start flow's, declares its own single BeaconCarWashErrorMapper next to its router and host. The balance flow's module is kept in loadedModule and is unloaded when the screen ends. The start flow's module is probably unloaded the same way. Koin registers a single under its type, so unloading the start flow's module probably takes the mapper definition out even though the balance flow still under it needs it. The balance host then fails to resolve the mapper and never reaches ENTER_PASS_MANUALLY_ERROR. Making module unloading reference-counted would be fiddly. The mapper has no per-flow state, so I would move it into ScreensModule as one app-wide single and drop it from both flow modules.

The unit test for the balance flow builds its own Koin module, so it has to register the mapper there itself. I also need a Robolectric test for the failing case. It creates and destroys the start flow activity while the balance flow is open, sends an unknown pass code by hand, waits until the error fragment appears, and checks that the state is ENTER_PASS_MANUALLY_ERROR.